In the contacts tab, tapping a contact's address or confirming a phone call crashes the app on a device with no Google Maps or no phone-call handler. Instead, the user should get the same "error opening link" toast that links and e-mail already show.

The address click handler builds mapIntent and pins it to the Google Maps activity with setClassName. It then calls startActivity directly. If Maps isn't installed, that throws ActivityNotFoundException and takes down the fragment's activity. The call path has the same flaw. After the user confirms the dialog and CALL_PHONE is granted, an ACTION_CALL intent with a tel: URI goes to startActivity unguarded. A tablet with no dialer would crash there.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show R.string.toast_error_opening_link. That matches what the test expects for the link and e-mail contacts. Pinning the Maps class is a separate decision, so I'm leaving it alone.

The test should click the link, e-mail, address and phone rows with no activities resolvable. For the phone row it needs to grant CALL_PHONE and confirm the dialog, then settle. It should then see four toasts.